The view-binding classes call helpers with unclear single-letter names such as Utils.a and Utils.b, so it is hard to tell what each binding does. The helper calls should use Butter Knife's descriptive names, which makes the bindings readable and matches the library API.

Right now the constructor of MotorcadeDataActivity_ViewBinding sets commonToolbar, tabLayout and vpCarrydetail through Utils.a(source, id, description, class). Each call looks up a required view by id and casts it to the field's type. The name hides that behaviour, and it does not match Butter Knife's findRequiredViewAsType. Other binding classes have the same problem. MotorcadeActivity also uses Utils.b where castView is meant. FreeDriverActivity imports butterknife.a.b_2, and JoinGroupActivity refers to DebouncingClickListener instead of DebouncingOnClickListener.

In this file the fix is only a rename. The ids, description strings and target classes stay exactly as they are, so the lookup and cast behave the same. I am keeping this file to field bindings only and not adding listeners. I still need to check that the project's Utils really provides findRequiredViewAsType with this signature. A test should inflate the layout and confirm that all three fields are non-null and of the expected types.